When an export is imported and a parent configuration has several related child configurations, only the first child is updated. The others keep their old values, such as their name, so the import silently and partially fails. This needs fixing so that every child of an imported parent is imported. Two more problems sit in the same service. The cycle check and the descendant lookup compare ids by plain substring, so one id can falsely match another that contains it (for example 1 inside 12). Registering or re-syncing metadata through the SPI path breaks when the incoming item list is absent.

In `importByConfigurationExportData` the code checks `alreadyHandlerMetadataById.containsKey(parentId)` once it knows the row has a parent. If the parent is already in the map, it returns from the whole method. The intent is only to avoid importing the parent twice, but the early return also skips the child row being processed. With one parent and two related children, the first child imports the parent and then itself. The second child sees the parent as handled and exits before doing any of its own work. A test should register a parent whose item relates to two children, export the three rows, rename each, import with mode 1, and assert that both children come back with the new name.

The fix is to make only the recursive call conditional. I still want to look up `parentExportData` and take `parentConfigurationKey` from it every time. `parentMeta` is read from `metadataByKey` right after, so that key has to be set even when the parent was imported earlier. Skipping only the recursion keeps the parent from being imported twice and lets the child go on. One case to keep in mind: a parent listed after its children in the export. The first child imports it through the recursion, and a later top-level pass over that parent row probably has its own handled-check. That still needs a look to be sure it does not write the parent twice.

The two `allParentId` checks have a related flaw. Both the cycle check during relation and the filter that picks descendants when a child is detached use `contains(String.valueOf(id))`. An id of 1 then matches a path holding 12 or 21. That raises a false "cycle" error, or re-parents descendants that have nothing to do with the detached child. Going by how the ancestor path is stored, each id is wrapped in `|`, so matching on `"|" + id + "|"` makes the match exact. I prefer this to splitting the string into a set of ids because it is a small, local change. It is only right if every stored path really has the delimiter on both ends, including the first and last id. I should confirm that wherever `allParentId` is built, probably in `updateParentMsg` and `updateTopParentMsg`. If the outer pipes are missing, the top-level ancestor would never match.

In the SPI diffing, `spiRegisterDto.getConfigurationItemList()` can be null when a registration carries no items, and streaming it throws. Wrapping it in `CollectionUtils.emptyIfNull` makes an absent list mean "no items". The loop over old items then marks every existing item for deletion, which matches what an empty list would do. I leave the old-side list as it is, since it comes from stored metadata. Duplicate values still make `toMap` throw, as the existing comment notes; that stays outside this change.

Tests: the import test above is the main one. If practical, I also want a relation case where a parent's ancestor path contains an id that is a superstring of the child's id, to show no false cycle error. And a registration with no item list should succeed.